The networking classes are cluttered with leftover logging scaffolding: local variables that capture System.out and are never used, plus the PrintStream imports they need. This dead code makes the connection, timeout, send and receive paths harder to read. Remove it without changing behaviour.

In ConnectTask.run, both at the start and in the "cannot connect" branch, a local PrintStream is assigned System.out and then never read. The same pattern appears in ConnectTimeout, ServerConnection.getConnection and writePacket, and in two places in ReadLoop. These are the only uses of the java.io.PrintStream import in these files, so once the locals go, each import goes with it. The StringBuffer expressions next to them also build a message that is never printed. I leave those alone for now, because removing them is a separate decision and this change should only cover the unused locals.

Reading a static field has no side effect, so nothing about the connection flags, the timeout thread or the disconnect on failure changes. The check is that every touched file still compiles with no unused-import warning. Existing connect, timeout and send/receive behaviour should stay exactly as it is, which also means no new output appears on System.out.